Reading the access level off a connection state currently goes through a function call, `state.getAccessLevel()`, which reads awkwardly in Kotlin for something that is a cheap, derived property of the state. Callers such as the connection-state handler in sync should read it like a normal property, without any change in behaviour.

Right now `ConnectionStateHandler` imports `getAccessLevel` from the communication model and calls `state.getAccessLevel()` to decide whether to cancel the running sync children (when the result is null) or to sync every permitted subject except the one already running. The value is a pure derivation from the connection state, so exposing it as an extension property, `accessLevel`, is the idiomatic Kotlin form. Keeping the function and adding a property alias would leave two names for the same thing, so I plan to replace the function outright.

In this file the change is small. The import becomes `accessLevel`, and the local `val accessLevel = state.accessLevel` keeps its name. The local shadows the top-level extension only inside this scope, which is harmless. The null check and cancellation logic stay as they are. Elsewhere, the model's definition and every other caller probably need the same rename, which I still need to check across the project. Existing tests that cover the mapping from each state to an access level should keep passing unchanged, apart from using property syntax.